The MediaDb method that puts media items into a playlist or favourites set is called `countItems`. That name says it only counts, so callers like the add-to-playlist holder look like they never write anything. I want it named for what it does, with descriptive parameter names, and every caller updated.

Today `MediaDb.countItems(int i, List list)` runs a `CountItemsTask` through `DbManager` and returns its integer result, or 0 when the result is null. Callers use it to add selected items to a set: the add-to-playlist holder, the favourites toggle in `AudioController`, the scanner and loader, the save threads, dialogs, and the video playlist paths. In the add-to-playlist holder, the return value then picks a toast, either `set_fav_tips` or `list_contains_music`. Because of the name, these calls read as side-effect-free queries. Comments like "A nonzero result from countItems picks set_fav_tips" hide that the call writes to the set.

I'll rename the method to `addItemsToSet(int setId, List items)` and keep the body and the null-to-0 fallback. I'll leave `CountItemsTask` alone for now, since renaming it is a separate change and probably needs a look at its own users. Every call site and every comment that names the method has to move, including `VideoPlaylistTest`. No behaviour changes, so compiling plus the existing tests should be enough to confirm it.